Several local variables in the download task that fetches and installs the update APK have unclear names: file1, ApkFile (which breaks lowerCamelCase), it and str. Readers have to trace each one's use to learn what it holds. They should be renamed so each name says what it holds, while download and install behaviour stays exactly the same. This is part of a wider cleanup of variable names across the app.

In the download body, file1 is the directory at filePath, which gets created with mkdir when it is missing. ApkFile is the target file at result.localPathname, built by joining filePath and APKNAME, and it is wrapped in a FileOutputStream. In onInstall, it is a GetSignature built from context, and str is the signature read from the downloaded apkfile. That value is compared with getApplicationSignature(). The install intent is built only when str is non-null and equal to it. Otherwise the signatures_error toast is shown. None of these names says what it holds, and ApkFile starts with a capital letter, like a type.

I'll rename them to downloadDir, apkFile, signatureReader and fileSignature. These are local variables, so a rename inside each method is enough and nothing outside the file depends on them. I'm leaving apkfile and applicationSignatures alone because their names are already clear. It matters that the null check and equals order come through unchanged, so the null-signature case still shows the toast and no exception is thrown. There is no behaviour change, so no new test is needed. Compiling the file and running the existing download and install paths, if any test covers them, should be enough to confirm that.